When I tap the "translate back" button, the app greys out the "translate to" button instead, so the back button stays clickable and repeated taps can queue duplicate requests. Each translate button should disable only itself while its request runs. Separately, voice input passes the language code where a recognition model is expected, and every mic tap creates a new text-to-speech engine without releasing the previous one.

The back-translation path seems to have been copied from the forward one. Its comment says it should stop repeated clicks from queueing requests, but it calls setEnabled(false) on translateToButton, and the Runnable posted through the handler re-enables translateToButton again. So the button that was actually tapped never locks. The fix is to point both calls in that path at translateBackButton. I considered disabling both buttons together, but that would change behaviour the forward path probably relies on. A user should still be able to start the other direction; only the same button should be blocked. The test helper should click a button and check that this button is disabled. It should also check that the opposite button (translateTo versus translateBack) stays enabled. Then it waits until the clicked button is enabled again before it reads translatedText.

In micGoogleVoice, a new TextToSpeech is built on every tap and the old one is never released. I'll call shutdown() on the existing instance first, guarded by a null check for the first tap. The recognizer intent puts baseLanguagePrefix into EXTRA_LANGUAGE_MODEL. It should set LANGUAGE_MODEL_FREE_FORM there and pass the prefix as EXTRA_LANGUAGE.